The navigation stack behind `root.stack` and the desktop component's `algorithmStack` now holds a different value type: an active entry plus a back stack, not a single list of events with a `top`. The case-selection handler still reads the old shape, so picking a case or adding an algorithm would fail on the cast instead of reaching the current screen. It should find the current root component and the desktop's top algorithm state from the new stack model. Its behaviour should otherwise stay as it is.

Today `CaseSelectionHandler` casts `root.stack.getValue()` to `CompositionStack` and takes the last element of its `events` list as the current entry. A null from that lookup on an empty list leaves `current` null. On the desktop path it walks `desktop.algorithmStack`, casts its value to `CompositionStack`, takes `top`, and reads the entry's `instance` as a `ComponentState`. Both stacks now hold an `r5.a_2` value, whose field `a` is the active `f5.b_2` entry and whose `b` is the back stack. With that type, the old casts can no longer succeed.

The old code took the last of `events` as the current entry. The matching idea now is the active entry `a`, so I read `a` directly. Rebuilding a combined list and taking its last element would work too, but it would add nothing here. `SessionActionCallback`, which really needs every entry, probably combines `b` and `a` in that order. The entry's payload is exposed as `b` rather than `instance`. I'm not sure the active entry can be null, but I keep the existing null guards, so `current` and `state` still fall back to null and the `instanceof` checks and the forward are skipped. The `CompositionStack` and `ObservableValue` imports become unused. The local for the desktop stack takes the type `s5.a_2` instead of `ObservableValue`.

Other readers of `CompositionStack.events` or `top` need a look as well; `SessionActionCallback` is one. A test should pin down that selecting a case routes to the component that is currently active on the root stack. It should also check that the desktop forward reaches the top algorithm state. Finally, it should check that a missing desktop or missing entry leaves `state` null, so nothing is forwarded.